The quickdial test class imports several things it never uses: `assertNull`, `android.app.Activity` and `android.widget.TextView`. They produce unused-import warnings and clutter the file. The test file should import only what it uses, and its tests should behave exactly as they do now.

The test class in com.mx.garralia.quickdial imports a set of JUnit assertions, Robolectric's shadowOf, Android framework classes and project helpers such as AddressPanel and AppDriver. Three of those imports look unused in the test body: the static assertNull, android.app.Activity and android.widget.TextView. They are probably left over from earlier versions of the tests. Unused imports cause IDE and lint warnings and make the file's real dependencies harder to read.

I plan to delete only those three imports and leave everything else alone, including Instrumentation, Intent, Cursor, EditText, ImageView and the remaining assertions. First I need to search the class body for every use of assertNull, Activity and TextView, including casts, generics and fully qualified references. If any real use exists, that import has to stay. No other files change. The existing tests need no new assertions; the check is that the class still compiles and every test still passes.